The DI factory for RentalPaymentPref, like its sibling factories, depends on unreadable single-letter types (f.b.d, f.b.h.e) for its factory interface and null check. It should use the named Dagger runtime factory and precondition types so the wiring is readable and consistent across providers.

Right now RequestObjectModule_ProvidesRentalPaymentPrefFactory implements d<RentalPaymentPref>. In providesRentalPaymentPref it calls instance.providesRentalPaymentPref(paymentCard) and then passes the result to h.e before returning it. The names d and h say nothing, so a reader has to infer that d plays the factory-interface role and that h.e rejects a null result from the module method. I would rather not leave that to guesswork. I'm moving it onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the same switch I'm making in the AppModule, ScopeModule and CountrySearchModule factories, so every provider reads the same way.

The local variable and the separate check stay as they are; only the type it implements, the imports and the checking call change. The blank line between the imports goes too. Behaviour should not change: a null from the module still throws, and a non-null RentalPaymentPref comes back untouched. A test should confirm that get() returns the module's value and throws when the module returns null. Any other files still importing f.b.d or f.b.h need a look.